A client call made through post() never returns if the server doesn't answer: it spins forever waiting for the reply. It should give up after a bounded wait and signal a timeout to the caller. Concurrent callers should also not corrupt the shared reply bookkeeping.

Today post() gets a fresh id under a lock, sends the command once, then loops until postMap holds an entry for that id, removes it and returns it. The method already declares TimeroutException but never throws it, so a lost or unanswered request hangs the calling thread indefinitely. postMap is a plain static HashMap that is probably filled by the receiving thread while callers poll and remove. An unsynchronized map under that access can misbehave, so I'm wrapping it in Collections.synchronizedMap rather than adding separate locking around each get and remove.

I'll record a deadline of 15 seconds before the loop. Each pass checks the reply first and then the clock. Once the deadline has passed, I remove any entry for the id and throw TimeroutException carrying cmd. A reply that arrives after the throw would still be stored and never collected. Whoever writes into postMap probably needs a look for that case. A test should send a command that never gets an answer and confirm the exception arrives after about the timeout with cmd as its message. It should also confirm that a prompt reply is still returned unchanged.